Several core tests start the /core webapp's Spring wiring the way Tomcat does, and each repeats the same dozen lines to do it: a mock servlet context rooted at the catalina base's webapps/core, the web.xml context parameters for the plugin and Spring bean files, and the core plugin context listener started in setUp and stopped in tearDown. A new table filter test needs the same setup again. The setup should be written once and shared, so the tests cannot drift apart and new tests can start the webapp in two lines.

At present OrionCorePluginContextListenerTest, UserAndGroupCommandsTest and QueryServicesTest each build a MockServletContext. Each one points it at "file:" plus OrionCore.getCatalinaBaseDir() plus "/webapps/core" with a FileSystemResourceLoader, and adds PARAM_SPRING_PLUGIN as "/WEB-INF/beans.xml" and PARAM_SPRING as the squid, command and action bean files. Each then creates an OrionCorePluginContextListener and calls contextInitialized and contextDestroyed with a ServletContextEvent. If web.xml gains a bean file, every copy has to be edited, and one missed copy means that test wires a different webapp than the server runs. The table filter test I am about to write needs exactly the same setup.

I will make a subclass of MockServletContext that sets the base path and init parameters in its constructor, owns its listener, and offers start and stop. I choose a subclass over a helper that returns a plain context. Tests still call getAttribute on it and pass it into ServletContextAttributeEvent, so it must remain a servlet context. The listener test also calls attributeAdded directly, so the class exposes the listener through a getter and does not hide it. The database-dependent beans connect at start, so the class comment should say the database must be up.

The call sites change in these ways. Fields become a single context. setUp calls start, and tearDown calls stop (in QueryServicesTest, before super.tearDown). The now-unused imports of ServletContextEvent, FileSystemResourceLoader, MockServletContext and the listener classes go away, but QueryServicesTest keeps MockHttpServletRequest. This is a pure refactor, so the existing tests should pass unchanged. The new table filter test then shows that the shared context serves a new caller.